The color theme classes name their `applyColors` parameters inconsistently. The renderer appears as `widget`, `ucolors` or `ww`, and resources as `r` or `res`. Some themes also write raw hex literals where the named Android `Color` constants say the same thing. I want uniform, readable names and constants across every theme, with no visible change to any widget's colors.

`TransparentDarkTheme.applyColors` takes the resources as `r` and the `LinedThemeRenderer` as `widget`. It sets black text (0xff000000), a zero-alpha background and zero-alpha vertical, horizontal and border lines, plus a done-text color of 0xff444444. The other themes use `widget`, `ucolors` or `ww` for the same parameter, so every file reads differently even though each one does the same job. Several themes already use `Color.BLACK`, `Color.DKGRAY` and `Color.TRANSPARENT`. I'll settle on `res` and `renderer` everywhere, because `renderer` matches the type, and import `android.graphics.Color` here.

The literal swaps must not change behaviour. `Color.BLACK` is 0xFF000000, `Color.TRANSPARENT` is 0, and `Color.DKGRAY` is 0xFF444444, so every value matches exactly. The existing comment about opaque text and zero-alpha lines stays true. I won't convert colors with no named constant, such as the `argb` and `parseColor` values in the other themes. The rename is local to each method, but the other theme files that aren't listed still need a look for the same names. A test should pin the exact integers each theme writes to `WidgetSettings`, so the renames provably leave the output unchanged.